The live match details screen shows only the participant list. The match's title and start time never appear, even though the screen that opens it passes them along. A user opening a live match should see which match it is and when it starts, the same way the other match screens show it.

Right now LiveDetailsActivity finds the no-content layout and sets up the participant RecyclerView. Then, if the network is up, it builds the PARTICIPANTS_URL request. It never reads the title or start time from the intent. I'm going to assume the caller sends these as "Title_KEY" and "StartTime_KEY", the keys PlayDetailsActivity reads too. The layout probably has ViewIds.title and ViewIds.timedate views that stay empty.

The fix goes in onCreate, right after the recycler setup and before the network check. That way the header fills in even when there's no connection and the no-content view shows. I'll cast each view to TextView, which means importing android.widget.TextView. The time text gets the "Time: " prefix so it matches PlayDetailsActivity. If "StartTime_KEY" is missing, the concatenation shows "Time: null". I still need to check that the launching listener really sends these two extras. A Robolectric test should start the activity with both extras and assert that the title reads as given and the time reads "Time: " plus the start time, both with and without network.